In ColorUtil, getSystemColor reads the ROM version through a helper with the unreadable name n_2.d, so nobody can tell what the call does or whether the version-14 check is right. The call should say plainly that it reads the ROM version, with no change in behaviour.

Right now getSystemColor checks VThemeIconUtils.n() and then gets a float from n_2.d(context). If that value is below 14, it returns the plain resource color for resId. Otherwise it goes on to the system-color path. The name n_2.d says nothing. You have to open the helper to learn it reads the ROM version, and a name that vague invites misuse elsewhere. I'm renaming the helper class and method to SystemPropertyReader.getRomVersion. I'm not wrapping it in a local alias inside ColorUtil, because a wrapper would leave the vague name in place for every other caller.

The method keeps its float return and its Context argument, so the comparison against 14 stays exactly as it is. Every other caller of n_2 in the project has to move to the new name, or the build breaks, so I need to search for them. VThemeIconUtils.n() is just as unclear, but I'm leaving it for now to keep this change small. A test should fix the cutoff: a version below 14 returns the resource color, and 14 or above takes the other branch.